The sample-collection address screen has no test coverage. I want tests for it that reach the screen the way a user does: lab cart, then the patient screen, then continue. Today the only way to open the patient screen from the cart exists privately inside the patient-details test.

PatientDetailsListActivityTest has a private fromCart helper. It builds LabCartListActivity, settles, taps llCheckoutLabCart and returns the PatientDetailsListActivity that starts next. The new LabAddressDetailsActivityTest needs the same path and then one more step: it taps btnContinue on the patient screen to reach the address screen. Copying the helper into the new test would duplicate it. I would rather move it into LabSteps, the shared step class both tests already use for tap, inCart, patient and finishTo. I'll name it patientsFromCart so it reads clearly at call sites, and keep its body unchanged.

With the helper moved, LabSteps needs the Robolectric import and the patient test no longer does, so its two fromCart calls switch to LabSteps.patientsFromCart. Those tests should behave exactly as before. The new address test then checks the whole flow on top of this entry point: the form opening by itself, validation, choosing a city, edit, add and continue.